The confirmation screen keeps re-running layout even when nothing has changed. On every layout pass it resets the animated header's layout params, which triggers another layout, so the screen keeps doing pointless work and may jank. Layout should settle once the header's offset under the toolbar is correct.

Inside a layout callback in BaseConfirmationFragment, the code reads the toolbar's measured height and sets the animated header's topMargin to minus that height plus one, so the header tucks under the toolbar. It then calls setLayoutParams every time. setLayoutParams requests a new layout, which fires the callback again, so this loops for as long as the screen is up. The callback has to keep listening because the toolbar height is only known after measuring, so removing the listener after one pass is not a good option.

The fix is to work out the target margin first and only write it, and call setLayoutParams, when it differs from the current topMargin. Real changes in toolbar height still get through. The other files that change alongside this still need a look. A test should check two things: the margin still matches the toolbar height, and repeated layout passes with an unchanged toolbar do not call setLayoutParams again.